The device registration screen, CompleteDeviceActivity, is hard to read and maintain. It calls one-letter methods such as a(), b() and c() on the Rx chain and on the disposables container. It reaches into the helper through an m-prefixed field, and it casts the API router's result by hand. The goal is for this screen to use the readable RxJava and project-wide names that other screens are moving to: clear subscription and thread-scheduling calls, a plainly named request builder and debug logger, and a typed API factory. Registration itself must behave exactly as it does today.

Today onStart takes the helper ViewModel and its mActivity and shows progress. It builds a RequestRegisterDevice through getReqDeviceInfo and logs it as JSON through DebugLog.debug. It then gets a DeviceRegisterApi from BaseRouter.create with a cast and chains calls named b, a, c and a again. From their arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, retryWhen with DeviceRegisterRetryChain, and subscribe with RegisterDeviceConsumer and RegisterErrorConsumer. In onDestroy, disposables.a() probably clears the activity's own composite. None of this says what it does, and a reader has to guess.

I want each call replaced with the name that matches its role. The chain becomes subscribeOn, observeOn, retryWhen and subscribe, in the same order and with the same arguments. The helper's field becomes activity. The request builder becomes createRegisterRequest, the logger becomes logDebug, and the API comes from BaseRouter.createRxApi, which is already used elsewhere and returns a typed instance, so the cast goes away. For onDestroy I choose clear() rather than dispose(), because I read a() as clearing. That keeps the composite reusable and matches what I take the old behaviour to be. I still need to confirm that mapping in the CompositeDisposable version we use.

The renames reach beyond this file. DeviceRegistrationHelper has to expose activity and createRegisterRequest. DebugLog needs logDebug. BaseRouter.createRxApi must accept DeviceRegisterApi. Every other caller of mActivity, getReqDeviceInfo and DebugLog.debug needs a look so nothing stops compiling.

The subscription is still handed to viewModel.addDisposable rather than to the activity's own disposables, so its lifetime stays tied to the ViewModel, and I leave that alone. The log line still builds the request a second time, and that stays as it is too. A test should pin the behaviour: the request runs on io and its result arrives on main, failures go through the retry chain, success reaches RegisterDeviceConsumer with deviceInfo, and the helper still holds the subscription after onStart.